The click handler on a rank-grid filter item gets its host activity through an opaque accessor named t(). Other listeners and fragments across the module are being moved onto the standard Fragment API. This one should follow, so the navigation code reads clearly and stays consistent with the rest.

In onClick, FilterItemClickListener3 takes the RankGridFragment from holder.adapter. If SysInfo.packageName equals "oppo", it builds a FragmentSpec for PredictionRankDetailFragment. Otherwise it builds one for OptionFragment. Both branches get the activity through context.t(), fill in lottery_key and the int extras, and launch through HostActivity. The name t() says nothing about what it returns. Elsewhere, sibling listeners and fragments are switching to getActivity(), getContext(), onCreateView and the like. Keeping t() here would leave this class out of step with the rest of the codebase.

The fix is to call context.getActivity() in both branches. It returns the same FragmentActivity, so the spec building, the argument order (putInt takes the value first, then the key) and the two-way branch all stay as they are. RankGridFragment probably has to extend the real androidx Fragment for getActivity() to resolve, so its base class still needs a look. getActivity() can return null if the fragment is detached. That is presumably no different from what t() returned before, and I leave it alone. A test should check that each branch opens the right fragment class with lottery_key and the int extras unchanged.